The home screen's bottom bar offers only the home index, the publish entry, messages and the personal center. Users have no direct way to see new videos from the people they follow. They have to hunt for them inside the index or on profile pages. We want a dedicated "follow" tab in the bottom bar that shows the videos of followed users. It should behave like the other tabs: clicking it switches to it, it highlights when active, it survives activity recreation, and it can be chosen through the existing select-tab extra.

Right now MainActivity keeps three tab fragments: MainIndexFragment, MessageCenterFragment and PersonCenterFragment. Each has a TabItem in the bottom bar, and each is identified by an int constant, TAB_INDEX (0), TAB_MESSAGE (1) and TAB_PERSON (2). In onCreate the activity wires up the TabItems, gives each a TabType and sets the activity as click listener. It then looks up the fragments by tag ("tab_index", "tab_message", "tab_person") so that fragments the system restored after a restart get reused. selectTab maps a constant to a lazily created fragment and calls showFragment. showFragment hides every other known tab fragment and then refreshes the highlighted state of each TabItem. A follow-feed screen, FollowTab, already exists in the fragment package, and its FollowAdapter renders followed users' videos. Nothing on the home screen reaches it yet.

The cleanest route is to make FollowTab a fourth peer of the existing tabs rather than launching it as a separate activity. The rest of the screen already assumes tabs are fragments switched by hide and show inside one container, so this keeps the bottom bar, the slide-away behaviour and back handling consistent. I will add TAB_FOLLOW with value 3 instead of renumbering. The existing values are probably passed in extra_select_tab by other callers, and changing them would silently send those callers to the wrong tab.

Each place that enumerates tabs needs a follow entry. That means a TabItem field bound to R.id.main_tab_follow and set up with TabItem.TabType.FOLLOW, plus a click branch in onClick that calls selectTab(TAB_FOLLOW). I also need a lookup by the "tab_follow" tag in onCreate and a branch in selectTab that creates FollowTab on first use. The most important part is the array of tabs that showFragment hides. If followFragment is left out of it, switching away from the follow tab would leave it visible under the new one, and a restored instance would overlap the index after a restart. The highlight refresh also needs a showTabState call for tabFollow, guarded by currentFragment being non-null like the message and person calls. The "more" button stays tied to the index fragment only.

Outside this file, the layout needs a main_tab_follow view and TabItem needs a FOLLOW type with its icon and label. Both still need a check. FollowAdapter is being updated to the current VideoItem field names: thumbUrl, userFaceUrl and favorCount in place of coverUrl, userAvatar and praiseCount. That is probably needed for the follow feed to compile and show correct thumbnails, avatars and counts once it is reachable.

There are a few edge cases. followFragment can be null in showFragment's array, and the existing null check already skips it. An extra_select_tab of 3 should now land on the follow tab rather than fall through to the index. Whatever code handles the extra still needs a look to confirm it passes the value through unchanged. After process death the fragment manager may restore FollowTab under "tab_follow". Reusing it by tag avoids adding a duplicate on top of it.

A test should check several things. Clicking the follow tab shows FollowTab and hides the other three. Only tabFollow is then highlighted and the more button is gone. Switching back to the index hides the follow fragment again. Launching with extra_select_tab set to TAB_FOLLOW opens the follow tab. Recreating the activity while on the follow tab leaves exactly one FollowTab instance and shows it without overlap.